The content guide adapter still builds its explore pages with the old per-group model. The explore screen's item type has been reworked elsewhere, so the adapter's group list, and the way `updateGroups` builds it, no longer match the model the rest of explore expects. Move the adapter onto the current explore item model. Keep the same groups, in the same order, with the same titles, ids and items. Also make the "does this folder have sections" check plain Kotlin instead of going through a shared view helper.

`ContentGuideAdapter` keeps a private `groups` list of `ExploreGroup` and rebuilds it in `updateGroups` from the config folders. Spotlight sections go into a shared `spotLightItems` list. The "new" folder adds a `ContentDrawerListItemHeaderWithGuideSwitcher` plus its built items to that same list and becomes one group. "simplifiedui" folders are skipped. Any other folder with sections becomes a group, titled "..." when its title is empty. Explore now works with `ExploreViewItem`, so the group type here has to follow: the `groups` field, the `newGroups` list and the two places that construct a group.

I want this to be a type swap only. The constructor arguments stay the title, `groupid` and item list, so ordering, the shared spotlight list and the title fallback are unchanged. The one behavioural detail is the emptiness check. I'm replacing `ViewUtils.isNotEmpty(folder.sections)` with `!folder.sections.isNullOrEmpty()`, which says directly that a null or empty section list produces no group. The helper probably treated null the same way, but I should confirm that so no folder appears or disappears. The `util.ViewUtils` import stays, since other parts of the file probably still use it; I need to check that before removing anything.

Every other user of the adapter's groups still needs a look. That includes view holders, page titles and anything that reads `groups` by type, and all of them must accept the new item type. A test should feed `updateGroups` a spotlight folder, a "new" folder, a "simplifiedui" folder, an untitled folder, and folders with null and with empty sections. It should then assert the resulting group order, the "..." title, that the spotlight items come first in the "new" group, and that the skipped folders are absent.